The flash mode button on the camera screen is wired to a listener whose name and header comment both say "take picture" (拍照监听). Its own constructor doc says a click opens the flash mode popup. The misleading naming makes the button wiring hard to read and easy to break. The listener should be named for what it actually does.

In the activity setup, startCameraButton gets a FlashCaptureClickListener. flashModeButton gets a CaptureClickListener, whose class comment reads 拍照监听 ("capture listener"). Yet that class's own constructor doc says a click opens the flash mode popup rather than taking the picture directly. So the click behaviour is probably right, and only the naming lies. Anyone reading the wiring would think the flash button takes a photo. I'd rather rename the class than rewire the buttons, since rewiring would change behaviour that seems correct.

I rename the class and its constructor to FlashModeClickListener, move it to a file of that name, and update the header comment to 闪光灯模式按钮监听 ("flash mode button listener"). The only call site I'm changing is in CameraMainActivity. I still need to grep for any other references to CaptureClickListener so they don't break the build. A quick check should confirm that tapping flashModeButton still shows the flash mode popup and does not take a picture.